The level's enemies are helicopters that drop fireballs and carry health bars. In the code and tests, though, they are still called walkers, with feet and labels. That mismatch makes the frame loop and the enemy tests hard to follow. The enemies should be named for what they are, and the test that exercises their flight and drop should read the same way.

The enemy sprites load the "chopper" image, their projectiles load "fireball", and their indicators load "health". Even so, GameScreen names them walkerOne, walkerOneFoot and walkerOneLabel, and LevelAssets has matching getWalker getters. The EnemyTest case does exactly what a chopper does. It waits for the enemy to pass below x 20 at the left wall, then to move back more than 30 beyond that point, and checks that the dropped object sits more than 50 below it. After that it places the enemy at 1370 and waits for it to turn below 1360. I am renaming the fields, getters and comments together, not just adding comments, because the tests reach fields by string name through the field() helper. Any field that misses the rename would only fail at runtime.

In this test I look up "chopperOne" and "chopperOneFireball" and rename the locals and waitFor messages to match. The thresholds and positions stay exactly as they are, so the test still checks the same flight, drop and turn. WinTest's string-built names have to follow the same pattern. Any other lookups of walker names elsewhere in the project still need a look.